The group settings screen and the add-friends sheet have no renderer registered, so opening either draws nothing. Users can't rename a hub, see members or rooms, mute, leave, or add friends to a group. Both screens need to render their state.

Right now GroupRenderers only holds a Bouncer renderer, and it hands off to GroupBouncer, masking `changed` with 0x7e. The group screens module registers presenter/renderer pairs keyed by a TypeQualifier on the sheet class. So any screen without a StateRenderer3 entry can't be drawn. The settings and add-friends composables are being written in Kotlin as GroupSettings(state, modifier) and GroupAddFriends(state, modifier). The add-friends presenter is being added with them, because the existing GroupAddFriendsFactory probably returns a room screen's state, not this sheet's.

I'll add two nested classes, Settings and AddFriends, built the same way as Bouncer, so the Koin factories can construct them without arguments. Each one forwards to its composable and passes `changed & 0x7e` unchanged, matching how Bouncer handles the masking. For Settings I'll use the fully qualified GroupSettingsState, since it lives in the settings package. The module needs an AddFriends factory under GroupAddFriendsSheet. Whether the settings screen's registration lives elsewhere still needs a look. A test should resolve each qualifier and check that it renders the state without crashing.